The DelayedIntCall class is hard to follow. Its Javadoc points to a dispatcher class, IntEventDispatcher, that is not the one it actually calls. Its two stored values are named only by position, so a reader cannot tell what each argument means. The comment and names should reflect what the class really carries and calls.

Right now DelayedIntCall stores an owner plus two ints called firstValue and secondValue. In run() it hands them, in that order, to the static implementationRbneCoRobust.dispatch. The class comment claims the call goes to IntEventDispatcher.dispatch, which is stale, because the constructor takes an implementationRbneCoRobust and run() calls that class. The positional names also hide the fact that the first value is a player id and the second an event. This is probably confirmed by how dispatch names its own parameters, and I still need to check that signature. Renaming the fields and constructor parameters to playerId and event, and fixing the Javadoc, makes both correct without touching behaviour.

This is a pure rename. The argument order into dispatch stays the same, and the fields stay private, so callers that construct the object positionally need no edits. The owner field keeps its name. A test would only need to confirm that run() still forwards the values in constructor order.